When the server answers a request with an error status, the app keeps retrying forever: it never gives up after the configured maximum number of retries and never broadcasts the error, so the user is stuck on the retry progress screen. Failures while sending the request body are also silently ignored. Server errors and write errors should count toward the retry limit, and once the limit is reached the error should be reported.

Right now `errorRetryCnt` is reset to 0 inside `Connect` as soon as the output stream is obtained and closed after writing `xml`. That happens before the response is read, so a request that reaches the server but then fails (an error status makes `conn.getInputStream()` throw) has already wiped the counter. The retry logic after `if (!connectSuccess)` therefore probably never sees the count climb toward `Globals.maxConnectTotalRetryCnt`. The write itself sits in an empty catch, so a failed `output.write` looks like success too. The connection is never disconnected either.

I'll move the reset to the point where the response has been fully read and `str` is about to be returned, since only then has the exchange really succeeded. The write catch should set `connectSuccess = false`; I still need to check that this flag in `Connect` makes the caller treat the attempt as failed. Resetting on a real success rather than on every attempt keeps one transient failure from eating into later requests. A `finally` that calls `conn.disconnect()` when `conn` is non-null releases the connection on every path. To test this, a server that throws on message 26, with the max retry count set to 2, should lead to an error broadcast and exactly 2 requests received. The test should call `HttpUtil.handleConnectCancel()` at the end so the retries stop even if the fix fails.